The test class for CreateDiagnosticController builds the same project twice. The shared controller() helper and the test anIdInUseIsTakenInAProjectWithoutAUsedIdModel each create a project with a diagnostic aspect whose item uses ID E-1-1 at iec1131://Main. If that fixture changes, both copies have to be edited and can drift apart without anyone noticing. The fixture should be defined once and reused by both, so each test reads only as what makes it different. Test behaviour must stay the same.

Right now controller() builds a Project through FrameworkFactory. It adds a DiagnosticAspect holding one DiagnosticItem with did("1", "1") and a Link to "iec1131://Main". It then adds a DiagnosticIDInfo marking E-2-1 as downloaded and returns a CreateDiagnosticController. The test anIdInUseIsTakenInAProjectWithoutAUsedIdModel repeats the first half of that, line for line, because it needs the project without the downloaded-ID model. Only then does it construct new CreateDiagnosticController(false, project) and assert that isUniqueDID(did("1", "1")) is false.

I'll pull the project-building part into a private static helper that returns the Project, named something like projectUsingE11 so the name says what it holds. controller() will call it and keep adding the E-2-1 downloaded info on top. The test will pass the helper's result straight into the constructor. I could instead have controller() take a flag to skip the downloaded info. But that would return a controller, and this test builds its own controller with false, so a project-level helper fits better.

The two split comments have to stay accurate. The helper's comment mentions only E-1-1, and controller() keeps the note about E-2-1. Each call to the helper must build a fresh project so tests share no state, and a static method that creates new objects on every call does that. Nothing outside the test class changes. The assertions stay as they are, and the existing tests should pass exactly as before.